On the school tab of the community area, tapping the sign-in icon does nothing. Teachers expect it to open the sign-in calendar. That calendar shows the days they have signed this month and the month before. Anyone not set up yet should go to login instead.

The click handler in MineSchoolFragment handles R.id.iv_sign by calling UserSession.getInstance().isLoggedIn() and throwing away the result. The tap therefore has no visible effect. The sign-in calendar already exists as SignDialog in the index module's dialogs. So the fix is to show it from here, using the fragment's child fragment manager with a tag such as "sign", rather than build another screen.

I gate on whether a saved region is present in UserSession, not on isLoggedIn(). The empty-region check with StringUtils.isEmpty covers both a null and an empty value, and that case goes to Navigator.launchLoginNewTask. It is probably worth checking that a saved region really means the user is set up for the school tab. A Robolectric test should click iv_sign on the school tab and take ShadowDialog.getLatestDialog(). It should then assert that the calendarView decorates this month's signed days and the month before.